GRR mode is meant to switch on only when the selected site count for a given run is larger than 10. At present, once any rec entry or batch crosses that threshold, every later batch and every later rec entry in the same call is also computed in GRR mode, even when its own selection is small. Results then depend on processing order. Each rec entry, and each batch when no seed is given, should use the mode the caller asked for unless its own selection exceeds 10. Interrupted or failed steps should also stop the run, not continue silently.

ComputeModel_GRR is a parameter of this method, and the code only ever assigns true to it. In the seed block, when selectSiteList.size() exceeds 10, it prints the GRR notice and sets the flag. In the per-batch path without a seed, it does the same when site_list_int.size() exceeds 10. Nothing sets the flag back, so it leaks forward. One large selection turns GRR on for every batch and rec entry that follows, and the caller's original choice is lost.

The fix is to keep the requested value in a local, requested_GRR, before the loop over rec, and to restore ComputeModel_GRR from it at the start of each rec entry. The batch path needs care. With a seed, the site selection happens once per rec entry and applies to all its batches, so the flag must carry through those batches and I must not reset it inside the batch loop. Without a seed, each batch selects its own sites, so at the top of each batch I reset the flag to requested_GRR only when seed is null. I considered a separate local for the effective mode, but that would mean threading it through every later use of ComputeModel_GRR in the step code. Restoring the parameter at the right scope changes less code. The two comments that describe the one-way switch need rewording to match the new scope.

While I am here, the catch blocks for InterruptedException and for IOException in the genome and beta steps log the error and then carry on. Later steps then run on missing or partial files. I'll keep the logging and then rethrow, wrapping InterruptedException in an IOException. Rethrowing a caught IOException only compiles if the method declares IOException, which it probably does given the file writing, but I need to check that. Callers also need checking to see how they handle the exception now that it propagates.

A test should run a rec list where the first entry selects more than 10 sites and the second selects 10 or fewer, with GRR requested false. The second entry must not run in GRR mode. For the seedless path, a large batch followed by a small one should show the same reset. With a seed, GRR set in the seed block must hold for all batches of that entry. The threshold is strictly greater than 10, so exactly 10 sites must not trigger GRR.